When I tap the external codec option in the normal settings screen, a scanning dialog appears while the scan runs in the background. If I switch to another sidebar entry, such as the video list, before the scan finishes, the completion handler still tries to update the settings screen that is already gone. The scan should end quietly. The scanning dialog should close, no further dialog should pop up, and the app should stay on the screen I navigated to. A regression test should cover this.

In SettingNormalFragment, the scan's completion path dismisses mDialog if it is non-null. It then goes straight on to act on the result: it calls setPrefBoolean("use_external_codec", true) when the result is positive and probably touches the fragment's views or shows follow-up UI. Nothing checks that the fragment still has a view. So when the user leaves settings mid-scan, this code runs against a torn-down fragment. That can crash, or it can raise a dialog over an unrelated screen.

The fix is small. Dismissing the dialog must still happen, because it was created while the fragment was live and would otherwise linger. Right after the dismiss, I return early when getView() is null, with a short comment saying why. I prefer this to cancelling the background task in onDestroyView. Cancelling would need a handle to the task and care around a scan that is half finished. The early return covers every way the view can go away. Checking isAdded() is another option, but a fragment can be attached without a view, and the view is what the rest of the handler needs. One consequence I accept is that the preference is probably not recorded when the user leaves early. Whether other result handlers in this fragment need the same guard is still to check.

The test starts the activity and opens "setting_normal" through the sidebar by matching SidebarAdapter.SidebarEntry ids. It clicks setting_external_codec and captures the latest dialog, then opens "video" and executes pending transactions. It loops the main looper until the dialog stops showing, with a bound of 3000 sleeps of 10 ms. It then checks three things: the dialog is closed, ShadowDialog.getLatestDialog() is still the same scanning dialog so no new dialog appeared, and the shown fragment is VideoAllFragment.